Throughout the launcher, code that needs a configuration value (icon size, dock and desktop column counts, lock type, fullscreen, label visibility, whether the wallpaper is dark, layout type) asks the global app provider for its "callback". The name hides what the object is for. Readers of the popup positioning, app lock and wallpaper code can't tell that these are just settings lookups. The accessor should be named for what it returns, and every caller updated, with no change in behaviour: popups, lock screens, label colours and layout detection must work exactly as before.

Today every consumer reaches preferences through `AppProvider.getCallback()`. In the item popup, the dock branch centres over an icon using `getDockColumnCount()` and `getDockIconSize()`. The desktop branches use `getDesktopColumnCount()` and `getIconSize()`, both for the horizontal gap and for the drop-down `padVert` of `-anchor.getHeight() + getIconSize()`. Elsewhere the same object answers `isDesktopLocked`, `isDesktopShowLabel`, `isFullscreen`, `isAppLockEnabled`, `getLockType` and `getLayoutType`, and it stores the `isDarkWallpaper` flag through `setDarkWallpaper`. Nothing here is callback-like. It is a settings holder, so the name is the whole problem.

I'll give the provider a `getSettings()` accessor and switch every call site to it, rather than keeping `getCallback()` as a deprecated alias. An alias would leave two names for one object and let new code keep using the misleading one. The type behind the accessor probably needs the matching rename as well, along with whatever registers it with `AppProvider`. I still need to check how it is set up. The popup arithmetic stays untouched: same operands, same integer division order, same `194 + 1` dp offsets. Only the receiver of each call changes.

The null guards matter more than the arithmetic. Several places treat a missing object as a valid state. `AppItemView.refresh()` falls back to dark (white labels) when it is null. `isIosLayout()` returns true. The wallpaper task skips its comparison. The group popup skips its open animation. Each of these must keep checking the new accessor against null, not drop the check, so behaviour during early startup, before settings exist, stays the same. The popup and `LauncherUtils` code dereference without a guard, and that stays as it is. I also need to search the whole project for leftover `getCallback()` uses outside the files I'm touching. Any that are missed should fail to compile once the old accessor is gone, which is the point of not aliasing.

Since behaviour is meant to be identical, a test should pin the observable results. For fixed screen width, column count and icon size, the computed popup offsets for a dock icon and a desktop icon must be unchanged. With settings absent, `isIosLayout()` must return true, and `refresh()` must pick white labels. With settings present, lock type 0, 1 and 2 must still select PIN, pattern and fingerprint in `AppLockActivity`. The dark-wallpaper task must report true only when the computed darkness differs from the stored flag, and it must update the flag.